The loan edit screen is hard to read and maintain. It leans on helper classes whose names say nothing (o_2, g_2), on a project-specific base activity, and on calculator methods whose names hide what they return. Anyone touching the recalculation or back-button logic has to dig through those helpers to learn what a check does. The screen should read plainly: inputs checked in ways visible at the call site, descriptive helper and calculator names, and the standard AppCompat activity as its base. The same cleanup applies to the other loan screens, and behaviour should not change.

Today EMIEditProfileActivity extends BaseActivity and recalculates results through a guard built from o_2.H(amount2) and three g_2.q(field, ".") calls. If any check hits, it returns and the shown results stay as they are. Otherwise it gets an EMI string from emiCalculator.calculateEmi, formats it with CurrencyFormatter, and reads the total from getTotalPayment() to work out interest. onBackPressed calls super and then o_2.E(this, adHelper). None of these names says what happens. From how g_2.q is used, it probably compares a field's text with a string, and o_2.H probably strips the amount down to digits before the emptiness test. Both are guesses I need to confirm.

I am rewriting the guard so the comparison is written out: interestRateInput, tenureInput and loanAmountInput each have getText().toString().equals(".") tested directly. This keeps the rule "a field holding only a dot aborts the recalculation" readable where it applies, and it drops the g_2 import. A general-purpose helper under a clearer name would work too, but an inline equals is short and needs no lookup. The o_2 helpers are used more widely, in LoanSaveClickListener, the eligibility screen and the top-up screen. There I am giving them descriptive names, stripNonNumeric and finishWithAd, on a class called AppHelper. The calculator comes from the loan package, and its methods become formatEmiFromStrings and getTotalWithFees, which describe string-in/string-out formatting and a total that includes fees. I need to check that getTotalWithFees returns the same value getTotalPayment did, or the interest figure will shift. Switching to AppCompatActivity means I must confirm the activity relied on nothing from BaseActivity.

The other screens follow the same pattern. EMICheck_EligiblityActivity and EMITopUPActivity move to AppCompatActivity, the calculator from the loan package, and the new method names. LoanSaveClickListener's empty-date checks become explicit equals("") calls. The top-up screen also needs to unregister its history receiver in onDestroy, now that it no longer extends its old base class.

The edge cases are the ones the guard is there for. An amount that is empty after stripping, and any field holding just ".", must return early and leave the results unchanged. The interest step still uses Long.parseLong on the principal with its commas removed, so a decimal point or a symbol there still throws, as the existing comment says. Tests should pin down the dot-only and empty-amount early returns, check that a valid input gives the same EMI and interest as before, and check that back-press still triggers the ad-then-finish path.